The comments around the new-chat-message notification's SecurityException fallback still talk about a flag that is passed as true on the first attempt and turned off on the retry. The calls no longer work that way, so the comments mislead readers. They should describe only what the fallback actually does.

The method tries notificationDisplayer.showNewChatMessageNotification with a NotificationParams built from sender, text, channelUrl, pushTypeId, pushCause and the chat fields. If that throws a SecurityException, it calls Assert.fail and retries once inside a nested try. The leading comment says the first attempt passes true for a flag, and the retry comment says the flag is turned off. The flag toggle between the two calls has probably gone away with the related changes in other files, so both comments now describe behaviour the code does not have.

I only reword the comments and keep the control flow: only a SecurityException on the first attempt leads to the fallback, and the fallback is a single retry. I leave the exception handling and the parameters alone, because the point is accuracy, not a change in behaviour. Since only comments change, no new test is needed. Any existing test should still confirm that a SecurityException on the first call triggers exactly one retry.